The view-binding code lacks a single, consistent child-view lookup. The manual-add screen's binding builder calls a lookup on CommonUtils. The premium bindings use a separate helper. The notification binding calls a method whose name, `fg.a_2.j`, is unclear. Three ways of doing the same thing make the bindings harder to read and maintain, and mean any fix to the lookup must be made in several places. All binding code, starting with the manual-add activity, should use one shared, clearly named lookup for child views, with no change in behaviour.

Today `createBinding` in `ManuallyAddActivity` inflates `R.layout.activity_manual_add` and walks a nested chain of lookups. Each step first sets `missingId` to the id it is about to fetch, then calls `CommonUtils.findChildViewById(id, root)`, casts the result (except for the status bar, which stays a plain `View`), and goes one level deeper only if the result is non-null. These steps cover the account and key text fields and edit texts, the close icon, the key-length warning, `ll_input`, the scroll view, the status bar, the toolbar, and the three text views. When every view is found, it builds `ManualAddBinding` with the root cast to `RelativeLayout`.

The logic is fine. The problem is where the lookup lives. `CommonUtils` is a general grab bag, while the premium bindings use `util.ViewLookup` and the notification binding uses `fg.a_2.j`. A view-binding helper belongs with the view code and should have one name everywhere. I am moving the premium and notification bindings onto a shared `views.ViewBindings.findChildViewById`, and this activity should follow. I plan to keep the argument order (id, then root) identical to the existing calls so each call site changes only its receiver.

In this file the work is small. I swap the `common.CommonUtils` import for `views.ViewBindings` and point each of the thirteen lookups at the new class. I will leave the nested if-chain as it is and not flatten it into the labelled-block style the premium bindings use. Restructuring would widen the change and risk moving a `missingId` assignment out of step with its lookup, and that pairing is what the failure path depends on. The `ll_input` check also stays as it is: its result is only compared against null and never kept.

First, I need to confirm that `CommonUtils` has no other use in this file before I drop its import. Second, the new helper must behave exactly like the old one, returning null for a missing id rather than throwing, because every branch relies on a null check. If the old helper searched only direct children, or the whole subtree, the new one must match, or views nested inside `nsv_content` or `ll_input` could start failing to resolve. I also want to check whether anything outside the bindings still uses `CommonUtils.findChildViewById`, `ViewLookup` or `fg.a_2.j`. If nothing does, they can probably be removed later, but I will not remove them blindly now.

Nothing else in this method needs to change. The failure handling after the chain, which reports `missingId`, is untouched. So are the constructor arguments and the root cast to `RelativeLayout`.

For tests, I would inflate the manual-add layout and assert that `createBinding` returns a binding whose fields are the exact views found by their ids, for example `etKey` and `tvInputTip`. A unit test on the shared helper should check that it returns the view for a present id and null for an absent one. A negative test on a layout with one required id missing should show that the error still names that id, which proves the `missingId` sequencing survived the switch. The same shared-helper tests cover the premium and notification bindings too.